PortfolioPerformanceService declares its endpoint through imports and annotations with unclear short names (Gk.w_2, Ik.f_2, Ik.s_2, Ik.t_2). That hides what the interface does. It should read as a plain Retrofit GET with a path parameter, a query parameter and a wrapped response, with the endpoint and signature unchanged.

Today getPortfolioPerformance is marked with @f_2 carrying the "/investment/portfolios/{portfolioId}/performance" path. portfolioId is tagged with @s_2("portfolioId") and year with @t_2(value = "year"), and the function returns w_2<Performance>. The shape matches Retrofit's GET, Path, Query and Response. The sibling interfaces (LoanService, CreditElnoTraApi, TransactionApi, LogoutApi and others) use the same short names in the same roles. So I'm mapping f_2 to retrofit2.http.GET, s_2 to Path, t_2 to Query, and Gk.w_2 to retrofit2.Response, consistently across those files.

There is one trap. TransactionApi also imports an Ik.w_2 that sits on a method as @Streaming, which is a different thing from Gk.w_2. I must not map them the same way by name alone.

The route string, the "portfolioId" placeholder and the "year" query name must stay byte-identical, because Retrofit binds the path parameter by matching name. A test with a mock server should pin this down. It should check that a call produces GET /investment/portfolios/{id}/performance?year=N and that the body deserializes into a Performance inside a Response.